Starting a voice clip only works from the todo page's start-recording action, which builds and configures the MediaRecorder itself and writes straight into the recorder's fields. Any other screen that wants to record a clip, such as the upcoming voice-to-todo flow, would have to copy that setup, cleanup and error message. Starting should be something the recorder does on its own. It should behave exactly as the page does now: a mono cache-folder clip, a running recorder left untouched, and a failed start that cleans up and reports the same message. Every caller then gets identical behaviour.

Today ClipRecorder holds the context, a main-looper Handler, an AmplitudePoller and the error, amplitude and finished callbacks. Its only lifecycle method is stopRecording. That method clears the recorder field first, removes the poller callback, then stops and releases. Creating the MediaRecorder happens entirely inside StartRecordingAction on the page. The page builds the cache file named "asr-" plus the current time with ".m4a". It picks the Context constructor from API 31 and the no-argument one below that. It sets source, format, encoder, mono, 16000 Hz and 32000 bps in the required order, then prepares and starts. Only after a successful start does it assign the recorder, the output file, the zeroed counter and the posted ticker. The page reaches into the recorder by the names mediaRecorder, elapsed and ticker. The class declares recorder, durationSeconds and amplitudePoller. Those names disagree.

The need is reuse. A second caller, probably the new voice work around transcription, has to start clips. Copying the page block again would duplicate the fragile call ordering and the cleanup. So I am moving the whole block into a start method on ClipRecorder, keeping it line for line. The method carries the null check on mediaRecorder that skips the whole block when it is already non-null, so a running recorder is kept. It also carries the failure path. That path resets and releases in separate try blocks so one throwing does not skip the other. It deletes the partial file and invokes onError with the same message text. Only the Build import moves into this class.

I am also renaming the fields to mediaRecorder, elapsed and ticker. Then the class and its callers use one vocabulary, and the page's null check after start reads naturally. I am renaming stopRecording to cancel, which says more plainly what it does: drop the running clip. It keeps its body: clear the field first, stop the ticker before stop(), and swallow a failing stop() so release still runs. I considered a start that returns a boolean. But the page already decides by checking mediaRecorder for null afterwards, and keeping that check means no new contract.

On the page, StartRecordingAction shrinks to recorder.start() followed by the existing null check. If start failed, mediaRecorder stays null and the pending flag is not set. The imports for MediaRecorder, Build, File and ResultKt go away there. Every other caller of stopRecording, durationSeconds, amplitudePoller or the old recorder field still needs a look and a rename. That probably includes AmplitudePoller itself, which is constructed with the ClipRecorder and likely reads its fields.

Edge cases stay as they were. A second start while recording is a no-op. A failed start leaves no file behind and no ticker posted. cancel after a failed start returns at once because the field is null. Because the handler uses the main looper, the ticker still runs on the main thread regardless of which screen calls start.

A test should pin these down. A start where prepare or start throws should call onError exactly once, leave mediaRecorder and the new file absent, and post nothing. A successful start should set elapsed to 0, set outputFile under the cache directory with the asr- prefix and .m4a suffix, and post the ticker. Calling start twice should create only one MediaRecorder. Calling cancel twice should release once and remove the ticker callback.